On a user's essays tab, a refresh triggered after the server has answered but before that answer reaches the page can start a second, duplicate request. The loading guard should stay in place until the result is actually handled on the main thread, so each load asks the server only once.

In loadEssays the chain sets the loading flag in doOnSubscribe and clears it with doAfterTerminate(EssayStopAction), but that call sits before observeOn(AndroidSchedulers.mainThread()). As a result, the flag is cleared on the request's own thread as soon as the upstream terminates. The Observer callbacks still have to wait for the main thread. Between those two moments, another loadData call finds the flag clear and fires a second getEssayList for the same page. Moving doAfterTerminate below observeOn makes the clearing run on the main thread after the result has been handled, and it still covers both completion and error, as the doc comment promises. Resetting the flag inside onCompleted and onError would work too, but it splits one concern across two callbacks.

UserPhotoAdapter and UserQandAAdapter use the same ordering, so they get the same reordering and matching comment updates. The test should open the essays tab and call loadData. It then waits until the server logs the request, pauses so the main thread has not yet delivered the result, and calls loadData again. The server should have been asked exactly once more.